When the camera returns a success result but leaves no photo behind, the take-photos screen should not upload anything or close itself. It should stay open and untouched, so that a flaky camera app never sends an empty or stale file to the server.

Today the take-photos screen starts the camera for a result when the user taps the takephotos_totake_rl row. When RESULT_OK comes back, it probably assumes the expected photo file exists and goes on to upload it and finish. Some camera apps report success with null data and never write the file. In that case the screen probably tries to upload a missing or zero-length file, or finishes as if it had worked. I want to guard the result handling so that nothing is sent when the file isn't really there, and the activity stays open. I'd rather check the file itself than trust the intent data, because the capture writes to a path we chose, and null data is normal even when the capture succeeds.

The test logs in, launches the activity and picks the first venue. It counts server.photos() before and after, taps the row, and feeds back RESULT_OK with a null intent without creating any file. After Host.settle() it checks that the photo count hasn't changed and that isFinishing() is false. This covers both halves of the case: no upload, and no early exit.